The app currently builds its API services through two parallel client singletons, ApiClient and ApiClient2. Calls such as password reset, login, sign-up, invitations, settings logout and update checks go through ApiClient2. This split is confusing and hard to maintain. All network calls should go through the single ApiClient.

In this file, fetchCommon gets its ApiService from ApiClient2.getInstance().createService(ApiService.class), calls forgetPassword, and observes on the main thread. Other classes do the same, among them LoginModel, SignUpModel, InvitationModelImpl, the activities and ProjectTest. LoginModel already imports both clients. That shows the codebase uses two entry points for building the same ApiService interface. The fix is to point every caller at ApiClient and drop the ApiClient2 import. I am not changing the scheduling or the forgetPassword arguments, so the callback behaviour stays the same.

I still need to check that ApiClient's configuration matches what ApiClient2 provided: base URL, converters, the Rx call adapter and any interceptors. If they differ, these endpoints could break quietly. Every remaining reference has to move over, including the test helper ProjectTest. Only then can ApiClient2 be deleted, and the build will catch any I miss. A test should confirm that forgetPassword, pwdLogin and checkApp still parse their responses correctly through ApiClient.